The RxJava chains in the What's New use case, and in several view models and observers around it, are written with short, unclear method and class names such as `.l(...)`, `.i(...)`, `.a(...)` and `i.a.t.e.c.h_2(...)`. Nobody can tell at a glance which thread work runs on, where results are delivered, or what is subscribed. These chains should read as ordinary RxJava, with scheduling and subscription spelled out. Behaviour must stay the same: background work on the IO scheduler and results on the Android main thread.

In `WhatsNewUseCase`, `getWhatsNew` loads every What's New row from the DAO. `sendRead` calls the read endpoint and deletes the local row only when the response is both successful and carries non-null data. Otherwise the row stays and a ServerException is reported. Each chain goes through `.l(i.a.v.a.b)`, `.i(i.a.q.a.a.a())` and `.a(observer)`, and the delete step is started with `i.a.t.e.c.h_2(callable)`. From how they are used, these names probably mean `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a single built from a callable. Nothing in the names says so, which is the whole problem.

I rewrite each call under its real RxJava name and keep the order of operators exactly as it is. The delete step becomes `SingleFromCallable` wrapping `DeleteWhatsNewItemCallable`, so it maps directly onto what `h_2` produces. `Single.fromCallable` would read nicer, but it may add an assembly hook, and I don't want even that small a change in behaviour. In this file I use fully qualified names, which keeps the edit local and leaves the imports alone.

`sendRead` has two `subscribeOn` calls in a row, both on the IO scheduler. I keep both so the work still runs where it does today, and I'll flag the duplication to look at separately. The same renaming also has to happen in `SendReadAllObserver`, in the cabinet and registration view models, and in `RenneLioVM`. There, `r_2` becomes `MutableLiveData`, `.d` and `.c` become `doOnSubscribe` and `doFinally`, and the event bus gets its real import.

Tests should pin down three things. First, `getWhatsNew` delivers to its callback on the main thread. Second, `sendRead` deletes only when `isSuccess` is true and `data` is non-null. Third, any other response leaves the row in place and reports the error.